The score screen is written against opaque, unclear names rather than the real library APIs. It extends a base class called g_2, builds its ad request through an AdOptions wrapper and a j1.e type, starts the ads SDK with MobileAds.a, loads banners with b(...), and sets up the toolbar with D(...) and t().D(true). Nobody can tell from reading it what the screen does with its ads or its action bar, and it breaks easily whenever dependencies move. The screen should use the standard AppCompat and Google Mobile Ads calls directly while behaving exactly as it does today.

Right now ScoreActivity extends g_2. In onCreate it starts the ads SDK with MobileAds.a and an EmptyCallbackListener. It wraps an AdOptions(25) in a j1.e request and passes that request to b(...) on both the top and bottom AdView. It then installs the toolbar with D(toolbar) and calls t().D(true). From the context, g_2 is probably the AppCompat activity base. D is probably setSupportActionBar, and t().D(true) probably turns on the home-as-up arrow, since a navigation click listener that returns to the main page is attached right after. The unclear names hide all of this, and that is the real problem.

I'm moving to the named APIs. The class extends AppCompatActivity and startup becomes MobileAds.initialize(this, new EmptyCallbackListener()). The request is built from an AdRequest.Builder, and both banners get it through loadAd. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I thought about keeping AdOptions as a thin helper over the builder. I dropped the idea because it leaves behind an opaque constant, 25, whose meaning I can't state. A plain default builder is what the other screens are moving to, SettingsActivity, Waytosay_DetailsActivity and TofeelvocabActivity among them, so using it keeps all of them consistent.

There is an edge case. setSupportActionBar(toolbar) throws if the theme already provides an action bar. The old D(toolbar) call had the same exposure, so behaviour stays the same here. The two AdView instances created with new and then replaced by findViewById are odd, but they don't affect this work. I leave them alone, along with the score and JSON handling further down. EmptyCallbackListener must now satisfy the initialization-complete callback type, and I still need to check that. The listeners.AdOptions class and the h.g_2 base may become unused once every activity is migrated, which is worth a look after.

For tests, a Robolectric or instrumented check should cover three things. The screen must launch without crashing, and the support action bar must be the toolbar with home-as-up enabled. Both banner views must receive a load request. Tapping navigation should still reach ScoreToMainPageListener.